The settings screens reached from a host's menu have no tests for what happens when the host stops answering. Nothing checks that a failed save shows the setting-error toast, that a failed load shows the load-error dialog, that a refused request on the phone-number screen leaves an empty field, or that a login made through the server relay reports an error once the relay is gone. Replies that arrive after the user has pressed Home must not crash the app either. I want these covered, so that a real outage shows the user a clear message and never crashes the app.

The settings tests today only cover the happy path. Each one opens a screen through the menu, reads the values the fake host returns, edits them, confirms, and checks what the host stored. accessPoint is one example: it opens R.id.menu_ap, checks the default SSID and password, saves "MyAP" and "abcdefgh", and expects the screen to finish. Nothing covers a host that goes silent partway through, a host that refuses one request, or a reply that arrives while the activity is stopped. Those are the cases where a real user sees either a helpful message or a crash.

For the unreachable case I stop both the host and the server, so that neither the LAN path nor the relay can answer. The app retries over UDP, so the wait has to cover all three one-second tries plus a margin. That is the reason for GIVE_UP at 4000 ms. A shorter Phone.run could assert before the app has given up, and the test would pass or fail by timing. A save on the CMS screen, the CMS expert screen and the system screen should end in the setting_err toast. Opening CMS, expert or phone afterwards should show a dialog carrying load_err. I find that dialog through the "simple_dialog" fragment tag on a FragmentActivity, since the error appears to be shown as a dialog fragment. A separate case logs in with the host off the LAN, so the session runs through the relay, then stops the server and opens the access point screen. It expects the same load error, which confirms that losing the relay is reported the same way as losing the host.

A refusal is a different case from silence. With host.refuse("comm4") the phone screen should still open, with et_tel1 empty, and should not hang or crash. In accessPoint I also call host.checkModel(), so that a request built for the wrong model is refused and the existing assertions would catch it. Both of these need support in the fake host, which probably has to be added or checked alongside this work.

The Home case is the hardest one. To reproduce it I build the screen with Robolectric.buildActivity from the intent the menu starts, then drive pause, stop and saveInstanceState while a request is in flight. The likely failure is UI work, such as a dialog or a fragment transaction, being committed after the state is saved. I run this for three requests: the Wi-Fi network list, the Wi-Fi save and the access point save. After the list request the screen is restarted and resumed, and the list dialog must still be usable, so the reply cannot simply be dropped. After each save the activity must be finishing, which means the user's save still takes effect. Any fix in the activities probably lives in files other than this test.

I could instead call the handlers directly with a fake timeout. Going through the real stopped host and the real retry loop is slower, but it covers the actual error paths rather than a shortcut around them.

The tests should pin down the exact message resources, load_err and setting_err. They should show that nothing crashes across pause, stop and saveInstanceState. They should leave the broadcasts drained in the relay case, using awaitBroadcasts, so that later tests start clean.